The constructor parameters of the Group and Field section classes use different, unclear names from one class to the next. Some use `root`, `parent` and `precomputedSerializedIdx`, while others use `form`, `zero`, `aName` and `is`. This makes the classes harder to read and compare. The same four constructor parameters should carry one consistent, descriptive set of names everywhere, and behaviour should not change at all.

Each Group class, such as Group__BSUMMAINTERNFORSALJ__sid1__Matchning, has two constructors. The single-String one delegates to the String[] one with a null name and then sets a one-element name array. The String[] one calls super, sizes subNode and builds children such as Field__StandardButton with the form root, this, a Cache.c1 entry and an index. Field classes like Field__TodayDate take the same four values under other names, `form`, `zero`, `aName` and `is`. The values mean the same thing, but the names differ between the two families, and `zero` and `is` say nothing about their role.

I will use formRoot, parentSection, name and sid across every one of these classes. `sid` is short but matches the index role, which Attr also receives as sid + 1. The renames are local to each constructor: `root` must become formRoot in the child constructor calls, while `this` and the numeric literals stay as they are. Callers pass arguments by position, so they are unaffected. The existing compile and tests should simply pass, because there is no new behaviour to test.